The Robolectric test harness for the game's SDK cannot simulate an app process restart. Every test starts from a fresh server and a fresh SDK, so nothing can show that stored login data survives a relaunch. Also, waiting in tests never lets time pass on the main looper, so delayed work such as timers or posted callbacks never fires. Tests need both.

Right now `launch()` starts the `PlatformServer`, resets it, and then in the same method clears the static fields of the SDK singletons (`GBSDKState`, `GBSDK`, `LoginManager`, `WebViewManager` and the others) and builds the activity. A test cannot get that second half without also resetting the server. I'll move the singleton clearing and everything after it into a package-private `restart()`, and have `launch()` call it once the server is reset. A test can then call `restart()` by itself and get a fresh SDK and `AppActivity`, as after a process restart. Stored data such as preferences should stay. I still need to check that nothing in the reset loop wipes persisted storage.

`await` calls `idle()` on the main looper. That only runs work that is already due, so anything posted with a delay never runs. I'll switch it to `idleFor(Duration.ofMillis(25))`, which moves the looper clock forward each pass while the real threads and the server keep running. With up to 400 passes, fake time and wall time roughly agree. Tests that depend on a delayed callback should now pass through `await`.